In the profile screen's area picker, picking a province and then picking the country again leaves the province and city wheels out of step with what the country wheel now shows. Re-picking a country should reset the choice to that country's first province and city.

The area dialog opened from layout_area chains three wheels: country, province (wheelpicker_provice) and city. Choosing 浙江省 and then choosing 中国 again on the country wheel should put the province and city back to that country's first entries. What is confirmed into tv_area is probably still built from stale province or city selections, because the country listener likely repopulates the lower wheels without resetting their selected positions. So the fix belongs in the country-selected path. It should reset the province and city indexes to zero and reload the city list from that first province. Patching only the confirm handler to recompute the text would leave the wheels showing one thing while something else gets saved.

The test opens the dialog on a fresh account. It uses a retry loop because the dialog may not be there on the first click. It picks 浙江省 and then 中国, confirms, and asserts exactly "中国,北京市,北京市". That pins down both the province reset and the city following it.